The "random" question lookups, getRandom and getRandomQuestionTest, are not random: they return the same question every time as long as the QuestionTest table is unchanged. Anything that relies on them to vary the questions a learner sees keeps showing one item. Each call should return a row chosen at random from the whole table, and still return null when the table is empty.

Today both getRandom and getRandomQuestionTest run "SELECT * FROM QuestionTest LIMIT 1". Their names promise a random pick, but with no ORDER BY the query has no randomness at all. SQLite returns the first row it happens to read, which for an unchanged table tends to be the same row every time. The comments on both methods already say as much. The fix belongs in the @Query strings on the abstract DAO, and the implementation class carries the same SQL, so the two have to match. Both queries become "SELECT * FROM QuestionTest ORDER BY RANDOM() LIMIT 1", and the comments that describe the old first-row behaviour need rewriting so they no longer contradict the code.

I could pick a random row in Java by counting rows and using an offset, but ORDER BY RANDOM() is one query and has no race between the count and the fetch. It does shuffle the whole table, which is fine at the size a question bank probably is. The cursor handling stays unchanged, so an empty table still yields null. A test should pin down that the result is null on an empty table, that a one-row table returns that row, and that over many calls on a multi-row table more than one distinct row comes back.